The click listener classes in the notes editor and info pager have vague names such as EditorActionClickListener and EditorAltClickListener. These don't say which view they belong to, so reading the fragment wiring is confusing. The listeners should be named for the view they handle, with no change in behavior.

In EditorPagerFragment, titleView gets an EditorActionClickListener and textView gets an EditorAltClickListener. Both just set fragment.viewModel.clickEvent.value to true. The names suggest a main action and an alternative, when really one is the title tap and the other is the text tap. I'm renaming them to EditorTitleClickListener and EditorTextClickListener, moving each class file to match, and updating the comment in the text listener so it refers to a tap on the title. I'm keeping two classes rather than merging them into one shared listener, because this is purely a naming cleanup and the onClick bodies stay as they are.

InfoPagerFragment has the same problem. I'm giving its listeners descriptive names too, and renaming text to password and mode to lockMode, including the argument key. Nothing should behave differently afterward. The main risk is a missed reference, so I'll search the whole project for the old class names and ARG_MODE, and the compiler will flag any I miss. A test only needs to check that tapping the title or the text still sets clickEvent.